When a Short or Byte config value is set through a command without a configured range, the command accepts any integer and quietly stores a wrapped value. For a Short, 70000 becomes 4464; for a Byte, 200 becomes -56. This affects single values and every component of the 2-, 3- and 4-component vectors. Users get a success message for a value they never typed. Instead, the command should reject out-of-span input when it is parsed, the same way it rejects values outside a configured range, and it should keep every value inside the type's span exactly as entered.

In the vec3 builder, the Short and Byte branches give each of x, y and z an IntegerArgumentType. When rangeX, rangeY or rangeZ is set, that argument is bounded by the range's min and max narrowed to the target type. When no range is set, it is a plain IntegerArgumentType.integer() that accepts the full Int span. The executes block then calls toShort() or toByte() on the parsed Int. That call keeps only the low bits, so any value outside the type's span wraps silently. Brigadier has no short or byte argument type, so the fix has to go on the Int argument. Clamping or checking inside executes would be a worse choice: it splits validation across two places and produces a different kind of error from the range case.

The simplest fix is to bound the unranged fallback to Short.MIN_VALUE..Short.MAX_VALUE and Byte.MIN_VALUE..Byte.MAX_VALUE, converted to Int. Then the later toShort() or toByte() is lossless for anything that gets past parsing, and out-of-span input fails with brigadier's normal too-big or too-small message. This covers all three components in both branches. The ranged path I leave alone here. The comment in executes about narrowing after the range check probably needs a look so it still matches what happens.

The same defect exists wherever these types are parsed. That includes the scalar literal handler, NumberConf.number, Vec2Conf.vec2 and Vec4Conf.vec4, along with its w component, so I fix all of them the same way. The literal handler's comments describing the wrap-around should change to say the value now survives narrowing unchanged. For tests, take an unranged Short vec3 and check that 32767 and -32768 are accepted and stored exactly, while 32768 and 70000 fail to parse for each component. For Byte, check that 127 and -128 are stored exactly and that 128 and 200 are rejected.